The table helper for the exzaminreport table keeps its open database in a field called newsDB, and the class comment tells callers to run open() first because newsDB is only set there. The name is misleading: this class reads and writes exam report rows and has nothing to do with news. The sibling helpers for the fullcheckreport and fulldetail tables use the same misleading name. I want the field renamed to something that says it is this helper's database handle, and the comment kept accurate, with no change in behaviour.

Right now the helper holds a single private SQLiteDatabase field, newsDB. open() builds an ExzaminDBHelper, takes its writable database into that field, and then adds DATE and READ through isColumnExist and execSQL when the table lacks them. Every other method goes through that same field. That covers the insert, the unread count for a USERID with READ=0, the full list, the last row, the per-user list, the lookup by RESULT, delete(), the update by id, the sqlite_master check in isColumnExist, and execSQL. The class comment names the field too, to explain why open() has to come first.

There is no bug to fix here. The need is only about readability. newsDB tells a reader this is a news database, but the table is exzaminreport. The same name appears in ReportInfoHelper and AccessInfoHelper, which wrap different tables entirely. The name was probably copied from one helper to the next. Whatever the reason, someone reading any of these classes gets pointed in the wrong direction.

I considered a name tied to the table, such as examDB. But each helper wraps exactly one connection, and the table is already named through the ACCESSLIB_TABLE constant or a string literal. A short, neutral db is clearer, and it can be identical in all three helpers. I also considered leaving the field alone and just adding a comment. That would keep the misleading word in every query line, and a plain rename costs nothing. Pulling the field into a shared base class is the obvious next thought, since the three helpers look so alike. I'm not doing that. It would change structure, and the goal here is only to change a name.

The field is private, so the rename cannot reach callers outside the class. Every use sits inside this file, so I have to update each one in step: the assignment in open(), the insert, every query, the delete, the update, the rawQuery in isColumnExist, and execSQL. The comments that name the field need updating too. That includes the class doc here, the class doc in the other two helpers, and the inline note in ReportInfoHelper.open() about opening first because isColumnExist queries through the field. Otherwise those comments would name a field that no longer exists. The comments about cursor indices 8 and 9, and about a null userID turning into the text "null", describe behaviour that does not change, so they stay as they are. I should still search the project for any reflection or string reference to newsDB. That seems unlikely for a private field, but it needs a quick look.

There are no new edge cases. Calling a method before open() still dereferences a null field, exactly as it does now. The comments already warn about that, and I'm not changing that behaviour here. The ExzaminDBHelper construction, the getWritableDatabase call, the WHERE strings and the PROJECTION arguments all stay as they are.

For testing, the compiler does most of the work: any use I miss breaks the build. Beyond that, an existing or simple instrumented test should confirm that behaviour is unchanged. It would open the helper and insert a row, then check that the unread count for that user, the lookup by RESULT, the update by id, and delete() give the same results as before.